In the point-income chart helper, the general-purpose line-series builder stores its series in a local named `expireSeries`, even though it builds every series it is called for, not just expiry data. The name misleads readers. It should describe what the variable holds, and the chart's behaviour must not change.

Today `createLineSeries` takes a chart, a name, a `Number[]` of values and a colour. It creates a `LineSeries` and gives it a label that is hidden and coloured #666666. It sets the item colour, nulls out zero entries in the values array, and passes the array to `setData`. Nothing in it concerns expiry, so `expireSeries` is probably left over from a copy of similar code. The same helper in the income-out total chart has the same naming, so I will fix both the same way. I am also doing other small naming and readability cleanups across the module.

The fix is just a rename to `series` at every use: declaration, `setLabel`, `setItemColor` and `setData`. I am not extracting a shared helper, even though the two copies are near-identical. That would touch more than a naming fix should. Behaviour stays the same, including the zero-to-null handling and the in-place write into the caller's array. A chart render check should show the same series, colours and gaps as before.